On tablets the album grid shows two products per row, but when the album holds an odd number of products the last one never appears. With seven products, for example, only six show up. Every product should be listed. If a product is left over, it should get its own final row, with the unused second slot left blank. Users should be able to see and open every album they own.

On tablets, getItemCount returns mDataset.size() / 2. Integer division rounds down, so an odd count drops the last row. onBindViewHolder maps row n to products 2n and 2n+1. It fetches both up front, and right now the only thing keeping 2n+1 in range is that halving. If I round the row count up to (size + 1) / 2, the final row of an odd list points 2n+1 one past the end, and that get would throw. So the count change and the bind change have to go in together.

In the bind, I keep the first product's setup as it is. I move the fetch of the second product below a check: when (position*2)+1 equals mDataset.size(), I hide albumContainer2 and return early. I use INVISIBLE and not GONE so the single cell keeps its half-width place in the row and the layout stays aligned. Rows are recycled, so every other row has to set albumContainer2 back to VISIBLE before it is filled. Otherwise a hidden container would carry over to a full row. Phones return mDataset.size() and never reach this branch, so they are unaffected. The comments on both methods need rewriting to describe the new behaviour.

For the test, I load an adapter with three products on a tablet configuration. It should report 2 rows. Row 1 should show the third product's title in the first cell, and al_thumb_container2 should be INVISIBLE. The existing even-count assertions should keep passing.